When a background load thread on the widget station settings screen fails, it posts an error message, and the handler interrupts whichever thread the matching field currently points to. If the user has started a newer load by then, the stale failure interrupts the new, healthy thread, and the fresh result is lost. A failure report should only stop the thread that actually failed. The same correction is needed for the station-name lookup, the station-ID search and the station-list load, so that quick retries behave reliably.

Right now each worker's catch block sends a bare message: 2000 for the station-name thread, 3000 for the station-ID search and 5000 for the station list. Each one also cancels its pending timeout (20000, 30000, 50000). The handler then looks at the field, which is _stationNameThread, _searchStationIdThread or _stationListThread. If that field is non-null and alive, it interrupts it. The message carries nothing that says which thread sent it. So if the field has since been reassigned to a new thread, the old failure kills the new one.

The fix is to have each worker send itself as the message object, using obtainMessage(code, this).sendToTarget(). The handler then interrupts only when msg.obj is the same instance as the current field. I prefer this over clearing the field in the catch block. The field is written from the UI side and read on the handler, so identity matching on the message avoids adding another writer from the worker thread. The 3000 branch uses a non-short-circuit & after the null check, which I leave as it is. The identity check is joined with &&. A stale message from an older thread still runs the rest of the error handling after the interrupt check. Whether that UI reset should also be skipped for stale messages still needs a look.

The same pattern exists in the station real-time dialog, the boot receiver, the notice list, both station widgets, the bookmark fragment, the route screen and the schedule sort screen, so those change the same way. A test should start a thread, replace the field with a second thread, and deliver the first thread's error message. It should confirm that the second thread is not interrupted, while a message from the current thread still interrupts it.